Several view models and composables seed their empty immutable lists with an obscure helper, coil.f_2.h(), imported from an image-loading package. The starting value should instead be the immutable collections library's own empty list. That makes the intent obvious and removes the odd dependency from state code.

In TurnPanelViewModel, turnItemList is Compose state typed as SubListable<TurnItem>, which is an alias for kotlinx ImmutableList. It is seeded with f_2.h() from coil. What that helper returns is unclear from its name. It probably yields an empty immutable list, but nothing here says so, and a reader has to go looking. The same pattern appears in DetailViewModel, SettingsViewModel, the search bar, dashboard, about, favorites, feedback and trip summary view models, and the QuickLinks default parameter. I'll replace each one with persistentListOf() from kotlinx.collections.immutable and drop the coil.f_2 import in the files that import it.

Type inference needs care. In SettingsViewModel the call passed its type argument, coil.f_2.h<Tagged>(), so I'll give mutableStateOf an explicit ImmutableList<Tagged> type instead. That keeps the state typed as the interface and not PersistentList. Where the property or state already declares its type, inference works. The AboutViewModel doc comment also names f_2.h(), so it needs updating. A test should confirm each state starts as an empty ImmutableList, and that assigning a new list still notifies readers. I also still need to search the remaining files for any other uses of f_2.